Several branches of the value-returning switch in SettingsProvider store a flag read in a one-use local variable and then return that variable. This is noise that makes the switch harder to scan. These branches should return the cast read directly, with no change in behaviour.

In the switch, cases 3 and 5 and the default branch each call a holder's SUPPLIER.get() and then read a flag: NumericFlags.intervalFlag, ToggleFlags.enabledFlag or FeatureFlags.enabledFlag. The result is cast to Long or Boolean, assigned to a local such as value or enabled, and returned on the next line. Nothing else uses those locals, so returning the cast expression directly reads better and behaves the same. The SUPPLIER.get() call has to stay before the read, because it probably initialises whatever the flag depends on. The unused `List list = SettingKeys.ALL` lines I leave alone, because that static access may be there to trigger class loading.

The cast stays, so a wrong type still fails with a ClassCastException at the same point, and a null read still returns null. Only SettingsProvider changes, so there are no other files to check for the same tidy-up. Existing tests for these cases only need to confirm that the returned values are unchanged.